The utility class that checks and requests runtime permissions and builds the app-settings intent is named IntentUtil, which hides its purpose. Callers reading GrantRequestCallback and the other permission code can't tell what it does. It should carry a name that says it handles permissions, with behaviour unchanged.

Right now GrantRequestCallback.grant() calls IntentUtil.requestPermissions with the holder's activity and permissions. It passes a lambda that forwards to PermissionRequestHandler.instance.handlePermissionGrant(holder), plus a deny lambda. The class's own doc describes runtime permission checks and requests plus the settings-page intent. Only one of its members, buildAppSettingsIntent, is about intents, so the name IntentUtil misleads. I'm renaming the class to PermissionUtil. I'm not splitting out the settings-intent builder, because all its members serve the permission flow and a single rename keeps the change mechanical.

Here I only swap the import and the call site. The arguments and lambdas stay exactly as they are. Every other caller has to move in the same change, otherwise the build breaks. That includes NeverAskCallback, PermissionMappings, DefaultPermissionLauncher, SimplePermissionRequest, PermissionRequestHandler, AppContextHolder, CameraPermissionFragment, and the doc comments that name the class. No behaviour changes, so compiling is the main check. The existing permission-flow tests, if there are any, should still pass untouched.